There is no way to bring in a playlist from a pasted link as the last kind of work TaskRunner runs. A user who pastes a public playlist link should get its songs as a local playlist. Running the same link again should add nothing twice. A link that names no playlist should say why. The result or error should also stay on screen until dismissed, rather than snapping back to idle as soon as the import's task ends.

Right now PlaylistImporter runs an import task and, in a finally block, always sets playlistFlow back to ImportIdle. That wipes out any ImportComplete or ImportError the task just published, so a caller that checks the state afterwards only sees idle. I'll change the reset to a conditional update: a finished result stays, and only a run that ended without one goes back to idle. Whatever later clears that result on dismissal still needs a look. TaskRunner needs a small entry point that takes what the user typed, so the importer will implement a QueryService interface whose fetch resolves the URL and hands the parsed result to a shared bringIn.

I'm making bringIn separate rather than putting everything into fetch, because a file import produces the same parse result and should end in the same states. On success it runs resolveSources, gathers the outcomes and the liked count, and publishes ImportComplete. On failure it publishes ImportError with the parse message. I'll rely on existing matching in resolveSources to avoid duplicates, which I should confirm. The test should pin down that a playlist link creates the playlist with its tracks. A second run should reuse the same playlistId, add nothing and create no duplicate playlist. A non-playlist link should leave an ImportError whose message starts "Paste the link".